The Robolectric screen tests wait for asynchronous list loads through app-specific helpers: Ppx.await in the taobaoer tests and MallSession.await in the mall tests. The helpers take arguments in different shapes, and not every wait is labelled. Tests in both apps should wait the same way, and a timeout should say which condition it was waiting for.

In this test, ExplosiveFragmentTest, the code builds ExplosiveActivity with type "1". It calls Ppx.await until the adapter holds 20 items, scrolls to the end, then waits for 25. In the mall tests, MallSession.await takes no description, so a timeout there cannot say which condition failed. One CouponListTest call even passes an always-true predicate just to pump the looper once. I want one shared helper, MainLooper, in com.jimiws.gtq. Its until(description, condition) keeps the labelled style that Ppx.await already uses and works for both apps. Where a test only needs to let queued work run, runFor(20) takes the place of the always-true trick.

Here the swap is mechanical: the same descriptions and the same counts of 20 and 25. Only the import and the two wait calls change. I still need to check whether Ppx is used anywhere else in this test before I drop its import. The test should keep checking that the first page fills to exactly 20 and that the scroll loads more rows, bringing the count to 25.